The weather/oil pager on the my-car screen should open on its middle page so the user can swipe either way. That positioning relies on an adapter-specific page total rather than the pager's standard count. It should use the standard count so the two cannot drift apart as the adapter changes.

In three places the fragment sets the current item of vpWeatherOil to weatherOilAdapter.getPageTotal() / 2. Two of these are in the load callbacks, which can finish in either order. The third is the path that re-binds the adapter when isReady() is true. The comment says that for a page total of 1000 the pager opens item 500. The ViewPager itself only knows getCount(). So a separate getPageTotal is a second source of truth. It probably returns the same number, but if it ever differs, the pager could be told to open a position outside its range. I am switching all three call sites to getCount() / 2 rather than keeping the custom accessor. The adapter work going on alongside probably retires it anyway, so that needs a check.

Integer division keeps an odd count in bounds. All three call sites sit after an isReady() or loaded check, so the count should not be zero. A test should load weather and oil in both orders. It should then assert that the current item equals getCount() / 2 and that the user can page both left and right from there.